The wallet screen code is hard to read and partly misleading. A field named like a request code is really the result code the payment screen must finish with for the balance to reload. The view callback the presenter uses to show or hide the loading spinner has a generic name that sounds like it hides the whole screen. Leftover noise makes the file harder to follow: redundant null assertions, untyped loops with casts, and a bare -1 for the snackbar length. I want clearer names and cleaner code with no change in behavior, so later payment work is less error-prone.

Today WalletActivity keeps a private int `requestCode` set to 313. It is never passed as a request code. `onZarinpalResult` compares `result.getResultCode()` against it and calls `requestWalletInfo()` only on a match. The comment above the field already says this, and the name contradicts it. I'll rename it to say what it is, a result code meaning the wallet was updated, and fix the comment on `onZarinpalResult` too. The value 313 and the check stay exactly as they are, because the payment screen has to finish with 313 for the reload to happen.

The progress callback is the other confusing name. `setVisibility(int)` only sets the visibility of `getProgressBar()`, but the name reads like something on the whole view. I'll rename it to say it controls the progress indicator. That touches more than this file. `WalletView` declares `setVisibility` today, and `WalletPresenter` calls it in three places: VISIBLE before the thread starts in `requestWallet`, and GONE in both the failure and response callbacks. All of those need the new name. The activity keeps `@Override` on the method, so the renamed declaration has to live somewhere in the hierarchy, probably `BaseView`. I still need to check where it ends up and that no other view implementing that interface is left without it.

The rest is tidying with no change in behavior. The launcher registration assigns a local, runs `Intrinsics.checkNotNullExpressionValue` with an odd message string, and then copies it to `zarinpalLauncher`. `registerForActivityResult` does not return null, so I'll assign the field directly. It stays in the instance initializer, because registering after STARTED throws. In `bindCharges` I'll loop over `Charge` directly instead of `Object` plus a cast. The index-overflow guard and the label built with `stringPlus` stay as they are. In `showError` I'll use `Snackbar.LENGTH_SHORT` instead of -1 and drop the cast to CharSequence. `Intrinsics.checkNotNull(message)` stays, so a null message still throws before anything is shown.

The edge cases are mostly about not changing behavior. Any result code other than 313, including RESULT_OK and RESULT_CANCELED, must still leave the balance alone. The progress bar must still be hidden on both the network-failure path and the response path. If the charges list is empty, `bindCharges` should still just clear `chargePairs`.

For tests, I'd pin down that only a result code of 313 triggers a wallet reload and other codes do not. With a fake view, I'd check that the presenter shows progress before loading and hides it after both a failed call and a completed one. A quick check that `showError` shows a short snackbar with the given text would round it out.